When bulk-renaming stacks at an anvil by shift-clicking the result, every stack after the first is charged only a single level, not the cost the anvil displayed. With a shown cost of 3 and 7 levels, the player should pay 3 per stack and end with 1 level after two renames, then be told they ran out of levels. Instead the extra stacks are nearly free. Each renamed stack should cost the displayed price, with a minimum of one level.

The bulk rename loop in AnvilMenuMixin checks and deducts renameTag$costPerStack() for each stack. That helper reads this.getCost() live and clamps it to at least 1. The loop runs after the result has been taken, and the take resets the anvil's cost to 0. So every stack the loop handles sees a cost of 0, and the Math.max floor turns that into 1. The per-stack charge quietly drops to one level no matter what the anvil showed.

The fix is to capture the cost when the plan is built, before the take clears it. I'll add a cost component to the BulkRenamePlan record and fill it from this.getCost() alongside the copied target name. Then renameTag$costPerStack takes the plan and returns Math.max(1, plan.cost()). I considered reading the cost before the take some other way, or caching it in a field on the mixin. Keeping it in the plan is simpler, since the plan already snapshots the name for the same reason and is passed through the loop. The minimum of 1 stays, so a shown cost of 0 still charges a level. The XP check and the deduction both need to use the same plan-based value.

The other mapping's mixin, AnvilScreenHandlerMixin, has the same helper and record, so it needs the identical change using method_17369. The test should set 7 levels and a maximum cost of 3 with two extra stacks. It should expect the first stack renamed, the second left unnamed, 1 level remaining, and the message "Renamed 2 stacks, then ran out of levels".